The desktop build needs a "more games" action that opens the same publisher store page the promotion screen's button opens. That address is currently written inline inside the button's click handler. The desktop platform should use that one address and not keep its own copy, so the two cannot drift apart.

Right now ShowMoreGamesScreen's click listener for the more-games button prints a log line. Then it calls Gdx.net.openURI with the store developer URL written out as a string literal. Nothing else can reach that address, so a desktop launcher implementing showMoreGames would have to paste the same literal, and two copies would drift apart when the publisher page changes. I'm lifting the literal into a public static final String on ShowMoreGamesScreen. The click handler then opens that constant, and the desktop showMoreGames opens it too. I could put it in Assets or some config class, but the screen already owns the promotion and is the natural home for it.

The handler's behaviour stays the same: it opens the same address. A test should check that pressing btnMoreGames and calling the platform's showMoreGames both hand the same address to openURI. The rateApp link is a separate address built from the application id, so I leave it as it is.